The left category list adapter in the product page reads the screen width from the splash activity of one particular app shell, but never uses that value. Because of it, the shared list code depends on that shell. It should build and run on its own, with its rows looking and behaving exactly as they do now.

In LeftSortAdapter's row-building method, a local screenWidth is assigned from the static AppsSplashActivity.screenWidth. Nothing later in the method seems to read it: the row logic inflates the layout, finds the image and text views, and sets a white or transparent background depending on selectedPosition. That dead read is the only reason the adapter imports AppsSplashActivity from the shell package. It ties a reusable base-tabs class to one app's launcher activity and blocks moving it or building it without that shell.

The simplest fix is to drop the local and its import rather than pass the width in some other way, since nothing needs it. I should double-check the rest of getView for any later use of screenWidth before deleting it. The other files changing probably remove similar references elsewhere, and those need checking too. The behaviour to pin down is unchanged: the selected row stays white and the others transparent.